The message list, along with other screens and adapters, still builds image addresses and API calls with a plain "http://" scheme. Every request the app makes to its shop servers should use HTTPS, so avatars and other images load and calls go through consistently.

In MsgAdapter, both view types do the same thing. When type is 1 or 2, the adapter shows the matching layout, sets the time and title, and loads info.getPic() through ImageUtil.loadImageByTransformation. It crops the image to a circle and uses R.drawable.qq as the placeholder. The base address is an "http://" string literal joined to the path, and the same literal pattern appears across adapters, activities and fragments for two different hosts. The fix here is to change the scheme in both branches to "https://" and leave the host, path concatenation, placeholder and transformation as they are.

I could pull the base URLs into a shared constant, but they are scattered literals for two hosts. A scheme-only edit keeps this change small and easy to review, and a later refactor can centralise them. The concatenation still assumes getPic() returns a relative path starting with a slash, and that behaviour does not change. I need to search the whole project for any remaining "http://" literals so none are missed. A test should check that both type branches now request a URL that starts with "https://".